Across our activities, view lookups in `initViews` go through a helper called `getView2`. The "2" suffix is unclear and suggests there is a first variant to choose between. That makes the base-class API confusing for anyone writing a new screen. I want every activity to use one plainly named lookup, `getView`. Each screen should keep finding the same views by the same ids, with the same click listeners attached, and behave exactly as it does today.

Today `initViews` in `TB_Quan_Detail`, `SearchActivity`, `Up_Level_GoodsDetailActivity`, `History_Detail_Activity` and further activities resolves each view with `getView2(R.id...)`. In `TB_Quan_Detail` and `History_Detail_Activity` the results go straight into `ImageView`, `RelativeLayout`, `TextView` and similar fields without a cast. That suggests the helper is probably generic over the returned view type. `SearchActivity` and `Up_Level_GoodsDetailActivity` still cast explicitly, which is redundant but harmless. The fix is purely a naming one. I am renaming the helper on `BaseActivity` to `getView` and updating every call site in one pass, rather than keeping `getView2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. I am leaving the existing casts as they are so this stays a rename and nothing more.

Before renaming, I need to check that `BaseActivity`, or any subclass, does not already declare a `getView(int)` with a different return type or meaning. A clash there would either fail to compile or silently change which method is called. I also need to search the whole project for remaining `getView2` references, including any non-activity code that calls it through the base class. The build compiling cleanly is the main check. Beyond that, a smoke test of each screen should confirm the same ids still resolve and the back, add, cut and pay click handlers still fire.